The settings click dispatcher no longer fits the rest of the project. It still relies on a custom alert dialog, an in-house time picker fragment, a time zone helper from a desugaring library and coroutine helpers with unclear names. Several members it calls on the notification, rename and snooze fragments are now gone or renamed. The dialogs it drives must keep working as they do today. Choosing a list row enables the confirm button. Reminders can be removed, re-added or changed. A calendar rename is saved in the background. The snooze picker opens at the stored delay. A repeat end date is worked out in the event's time zone.

This class is a single DialogInterface.OnClickListener that switches on a case number and acts on the objects it holds. The single-choice case casts its first object to a choice fragment and stores the mapped index. It then reaches into a custom AlertDialog's alertController.confirmButton to enable it. The rename case starts its update through calls with unclear names, y_2.p with G_2.b and a trailing 2. The snooze case keeps a TimePickerDialogFragment in a field called pendingJob. When that picker is reused, the case resets it by rebuilding initialTime through adjustTime and clearing inputMode. The until-date case gets its zone from j$.util.DesugarTimeZone.

The collaborators have moved on. The notification fragment now exposes getAllDayOptions, getTimedOptions, updateNotification and addAddPreference, and its premium lazy is lazySecond. The rename fragment's scope lazy is lazyFirst. The snooze fragment offers getSharedPrefs and a pickerDialog field. ReminderStore now lives in the monetization package. The single-choice case seems to belong to EventEditor, which probably carries selectedIndex and an androidx dialog. That still needs a look. The popup calendar code has already swapped DesugarTimeZone for java.util.TimeZone, so the same swap works here.

I want to map each call onto the standard API and not keep thin wrappers alive. The confirm button becomes dlg.getButton(DialogInterface.BUTTON_POSITIVE), and the null check stays because the button can be missing. The rename runs through BuildersKt.launch on the CoroutineScope from lazyFirst, with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old trailing 2 as the mask for the default start argument, but that is an inference. IO fits because the work is a provider update with the same Uri, values and where clause, and the title is set first as before. The zone lookup becomes TimeZone.getTimeZone with the event's timezone string.

The snooze picker needs the most care. The material TimePickerDialog has no input mode flag or adjustTime. A reused picker gets initialize(listener, hour, minute, 0, true) instead, with a fresh SnoozePreferenceListener. A new one comes from newInstance with the same values and 24-hour mode. Either way it opens at the stored delay, the same as a new picker. pickerDialog is probably typed more loosely, so each read needs a cast. The executePendingTransactions call and the isAdded guard stay, so a quick second tap cannot add the fragment twice. The 60-minute split of preferences_default_snooze, which defaults to 5, stays as it is, as does the preset branch writing getSnoozeValues().get(which).

The index arithmetic has to stay exactly as it is. For all-day reminders the custom row is reached when which equals the option list's size. For timed reminders it is reached at size minus one. The all-day path decrements the index before the lookup to skip the leading remove row. Only the accessor names change. The removal path still re-appends an add row under the same preference keys.

Tests should cover several points. A single-choice click should store the mapped value from the second list, not the raw position, and enable the positive button. Reopening the snooze picker should show hour and minute from the stored delay, for example 95 giving 1 and 35. A timed event's until date should be the Julian day in the event's zone, not the device zone. Picking a preset reminder should call the update with the right minutes for both all-day and timed lists. I also need to grep for other callers of the old member names.